The create-item tap handler no longer compiles. It reads the adapter's list under its old field name, and it reaches the homework activity's companion through a name that no longer matches. Tapping a create tile should open its screen as before, and unknown or out-of-range positions should still be ignored.

Today onItemClick takes `fragment.createAdapter`. It fetches the tapped CreateBean from `adapter.dataList`, and only when the list size is greater than the position. Otherwise it gets null and returns early. Case 13 builds an intent to CreateHomeworkActivity after fetching `CreateHomeworkActivity.COMPANION`. The other adapters now index rows through `items` on BaseAdapter, so `dataList` is probably gone. The homework activity's companion is also probably exposed as `Companion`, in line with the Kotlin-style naming other callers now use.

I'll keep the code as it is and only update the two references. I won't rework the null guard, because the size check still covers positions at or past the end. Adding a second accessor on BaseAdapter just for this caller isn't worth it. I still need to check that CreateHomeworkActivity really declares the `Companion` field. A test should tap a valid position, which should open the matching screen, and a position at the list size, which should do nothing.